In DownloadTask, the field that holds the local path of the downloaded file is named `fileMd5`. Readers take it for a checksum, yet the real expected MD5 sits in `verifyCode`. The field should get a name that says it is a file path, so the download and verify code reads correctly.

Right now `fileMd5` is set from the `file` constructor argument, and `savePath` is taken from that same string's parent directory. So the field is a path, and the constructor's doc comment has to explain that. DownloadRunnable passes it to `task.download`, to both `FileVerifier.verify` overloads, to the ".patch" suffix check that chooses between reporting 10026 and 10001, and to `new File(...)` when it deletes the file after a failed verification. Next to `verifyCode` and `expectedSign`, the name `fileMd5` invites someone to compare it against a hash. I'm renaming it to `filePath` and not adding a comment, because the name is the thing that misleads.

This is a rename only. The value, the `final` modifier and every use stay the same. The doc comment changes to match, and each reference in DownloadRunnable moves to the new name. Other classes in the project may also read `task.fileMd5`, so I still need to search for them. Since behaviour doesn't change, the existing tests should be enough: the file still downloads, verifies, reports 10026 for a ".patch" file and 10001 otherwise, and is deleted when verification fails.